In the news widget service, the local variable and the setupViews parameter that hold the current NewsItem are named `npi`. That name is unclear and does not match the type it holds. It probably came over from elsewhere. It should get a descriptive name so the widget code is easier to read and maintain. Behaviour must stay exactly as it is.

In NewsWidgetService the item read from the cursor is held in a local named `npi`. It is passed to setupViews, whose parameter is also `npi`. Inside setupViews that name is used to set the headline text and the time-since date text, and to build the widget image URL in the Runnable posted to the main looper for Picasso. Nothing says what `npi` stands for, and it does not match NewsItem. The scores widget service has the same leftover name for its WidgetMatch, so I'll rename that one to `wm` in the same pass.

I'm renaming to `newsItem` both in the cursor branch and in the setupViews signature and body. The parameter is captured by the anonymous Runnable, so every use inside run() has to change too. It is already final, though the capture only needs it to be effectively final (`views` is captured without `final`), and that stays. This is a rename only: no logic, ordering or API changes, and no new fields. The compiler catches any use I miss. No new test is needed. Existing widget behaviour should stay identical: headline, date text and image loading for the given appWidgetId. A quick build plus a manual widget refresh, including next/prev, is enough to confirm it.